In RetryInterstitialListener, the field that holds the owning InterstitialAds instance has the misleading name InterfaceName. The constructor parameter has the same name. It reads like a type or a string rather than a reference to the interstitial ads object, and its capitalized form breaks the usual Java field naming. Anyone reading the error and dismiss handlers has to work out what it refers to. The wanted outcome is a clear, conventionally cased name that says what the object is, with no change in behaviour.

The listener keeps a public final reference to the InterstitialAds object that created it. On ad error and on interstitial dismissal, it uses that reference to reach loadingDialog: if the dialog is non-null and showing, it dismisses it. The reference is currently named InterfaceName in both the field and the constructor parameter, and the constructor assigns one to the other with this-qualification. The name says nothing about its role, and the capital letter makes it look like a class when it appears in the null checks.

I'll rename it to interstitialAds, which matches the type and follows lower camel case. It has to change in five places: the field declaration, the constructor parameter, the constructor assignment, and the two dialog-dismiss blocks. The logic stays exactly as it is, including the null check, the isShowing check and the dismiss call. Keeping the constructor parameter name identical to the field keeps the this-qualified assignment pattern the constructor already uses. I'm doing this as part of a broader cleanup of unclear local names, such as the oddly named locals in ConvertController.

The field is public, so any other code that reads it directly by the old name would stop compiling. I still need to search the project for outside accesses. Callers that only pass the object positionally to the constructor are unaffected. Since this is a pure rename, no new test is strictly needed. A check that the loading dialog is still dismissed when an ad fails and when it is dismissed would confirm the rename missed nothing.